Several explore dependency interfaces import `mainmenu.MainMenuPresenter2` under the alias `MenuController`. The alias hides the real type and makes the code harder to search and read. These interfaces should refer to `MainMenuPresenter2` directly so the declared types match the actual class.

Right now the ExploreTwoGridDependencies interface imports `mainmenu.MainMenuPresenter2` as `MenuController`, and `getMenuController()` returns that alias. The same aliased import shows up in ExploreTwoTagGridDependencies, ExploreTwoChatCompilationDependencies and ExploreTwoUsersCompilationDependencies. Because of it, anyone reading or grepping for `MenuController` is pointed at a name that is not a real class. Someone searching for `MainMenuPresenter2` also misses these usages. The alias only renames the type, so dropping it changes nothing at runtime or at the binary level.

I'll replace the aliased import with a plain import of `mainmenu.MainMenuPresenter2` and write that type in each return or property declaration. I'll keep the accessor names `getMenuController()` and `menuController` so implementers and callers don't have to change. I still need to check the other files that use the alias and any other `MenuController` references in each file. There are no behavioral tests to add. A successful compile of the affected modules is the check.